The click listener for the two-tone frequency choice screen updates its view-model state through calls named `h(...)`. Nobody can tell from the code what that name means or whether it pushes a value, so it is hard to read, review or maintain. The same opaque names are used for reading and writing observable state in the guide, tone seek bar and paywall code. The listener's behaviour should stay exactly the same. Every state update should read plainly as setting the observable's value, so the next person can follow how the status message, selections and overlay change.

In `ChoiceClickListener.onClick`, each branch changes `fragment.viewModel` through the observable fields `statusMessage`, `firstSelected`, `secondSelected` and `overlayVisible`. Every write goes through a method called `h`. The no-selection path sets `statusMessage` to the `toast_select_answer` string. Choosing the first or second tone sets `selectedFrequency`, flips the two selection flags, calls `setToneChosen(true)`, hides the overlay and posts a "selected frequency … Hz" message. The higher and lower buttons (cases 5 and 6) clear both selections, call `setToneChosen(false)`, show the overlay again and post `new_tones_created`. The overlay tap branch posts `toast_select_answer` again.

The trouble is only how it reads. `h` says nothing about what it does. In the view model the matching reader is `d()`, used in `setToneChosen` to compare the current `toneChosen` value. These fields are observed by the UI, so they are probably LiveData-style holders, and `h`/`d` are probably their set and get operations. I want the call sites to say `setValue` and `getValue`. Then the ordering comments make sense on their own, for example the one saying `selectedFrequency` must be set before the message is built because the message reads it. It also becomes obvious which writes trigger observers.

I could wrap each field in a small helper on the view model, such as `selectFirst()` or `showOverlay()`. That would hide the calls rather than clarify them, and it would spread into many other call sites. The simpler route is to use the standard accessor names directly. That keeps every branch's logic and ordering intact and keeps the change mechanical. I am keeping the synchronous setter rather than switching to a posting variant. All of these writes run from click handlers on the UI thread, and switching would change when observers fire relative to `setToneChosen` and the analytics call that follows.

Edge cases all live in existing behaviour that must not move. `setToneChosen` still writes only when the stored value is null or differs from the requested one, so the next button's transition does not rerun for the same state. That guard needs `getValue()` to return the same thing `d()` did, including null before the first write. In the listener, `overlayVisible` must still be written after `setToneChosen` in the tone-choice cases, and `currentTone` must still be reset to -1 after new tones are created.

The rename has to happen everywhere these holders are touched, or the build breaks. That covers `FrequencyTwoAfcViewModel` (its reset block and `setToneChosen`), the guide code (`GuideObserver`, `GuideClickListener`, `GuideActivity` with `pageIndex` and `nextText`), `SeekBarListener` with `frequencyLiveData`, and the paywall code (`StatusObserver`, `PurchaseClickListener`, `ProductDetailsHandler`). Those only get the same name swap and no logic change. Some other places probably still use the old short names and still need a search, and the holder type itself needs a look to confirm it exposes `setValue`/`getValue` publicly.

A test should pin down the observable outcomes per case. Case 3 or 4 should leave exactly one selection flag true, `toneChosen` true, `overlayVisible` false, and a status message containing the chosen frequency. Cases 5 and 6 should clear both flags, set `overlayVisible` true and post the new-tones message. Calling `setToneChosen` twice with the same value should notify an observer only once. The frequency-step path should still post `toast_select_answer` when `frequency` is -1.